The Rename Result action in the code coverage results view has fallen behind the reworked results-view model. Related handlers such as delete and the property tester now get a result's launch and location through shared viewer utilities and the public result-location type. The rename handler still relies on the adapter's own launch accessor, the older UI utility helpers, the old default-location check and the old view update call. Renaming a selected result should keep working end to end, consistent with the other handlers: load the launch, close editors, rename the files, reset the HTML tab, follow the linked folder, refresh the view.

Today the rename handler acts only when exactly one ResultAdapter is selected. It asks the adapter for its launch with adapter.getLaunch(). If that is null it calls adapter.analyze(false), pushes the adapters back into the view with view.update(adapters), and reads the launch again. With a launch it closes open editors through CLCoverageUIUtils, renames the data file and the optional PDF report, resets the HTML browser tab, and, when the result location reports isDefaultLocalLocation(), moves the linked folder in the remote systems temp project. It finishes with another view.update(adapters).

The rest of the results-view code has been moving onto a shared viewer-utilities class and a public location hierarchy. AbstractResultHandler and AbstractLaunchResultHandler now look up the launch with CLCoverageViewerUtils.findLaunch(adapter). The property tester uses AbstractResultLocation and adapter.getResultLocation().isRemote() where it used to call adapter.isRemote(). DeleteResultHandler closes editors and the HTML browser through CLCoverageViewerUtils. Rename still calls the old entry points, so it is out of step with the others. It probably no longer builds if those members have moved or been removed from ResultAdapter and the location classes. So the job here is to align rename with that model, not to change its behaviour.

For the launch lookup I use CLCoverageViewerUtils.findLaunch(adapter) in both places: the initial check and the read after analyze. That is the same two-step pattern the abstract handlers use. If the launch is still null after analysis, the existing guard on launch != null means no dialog opens, which is what the comment there already promises. The helpers closeOpenedEditorsForLaunch, getPDFReportFile, resetHTMLBrowser and removeRSELinkedFolder switch to CLCoverageViewerUtils as well. CLCoverageService and CLCoverageUI now come from the viewer.utils package. The CLCoverageUIUtils import stays for now; I still need to check whether anything in this file uses it, and drop it if nothing does. The default-location check becomes isDefaultLocation() on the result location, matching the renamed check the property tester moves to.

For refreshing the view, the abstract handler now fires a CCResultEvent through CCResultEventManager instead of calling view.update. Here I call view.refresh() instead, since the handler already holds the view and a rename changes labels across the whole tree, not just one element. getCCResultsView appears to come from AbstractResultsViewHandler now and return a more general type, so the result needs a cast to CCResultsView, as DeleteResultHandler does. The view can still be null, and both refresh calls stay behind their null checks.

Edge cases stay as they are: a selection of anything other than one adapter does nothing, a missing PDF report is skipped, and the linked-folder rename runs only for the default location. One thing to confirm is that isDefaultLocation() means the same as the old isDefaultLocalLocation(). If it also returned true for some non-local default, renameLinkedFolder could run where no RSE link exists.

A test should rename a result that has not been analyzed yet and check the following. The launch is found after analysis. The data file and PDF are renamed. The HTML tab is reset under the new name. The linked folder follows only for a default-location result. The view shows the new name afterwards. A second case should cover a result whose launch stays null and check that no dialog appears.